The junk/cache scan started from the home screen's delete-cache button gives up on the whole run when one launcher app can't be handled. This happens when an app is uninstalled while the scan runs, or when its label is styled text rather than a plain string. The result is an incomplete app list or no cleaning screen at all. The scan should skip only the app it can't handle, log that once, keep the others (using the text of styled labels), and still open the cleaning screen. The home screen's CPU load test should also check that a busy device really reads as busy.

Right now AppScanner walks the launcher entries and, for each non-system package, calls AppCleaner.incrementScanned() first. It then builds an AppInfo, looks up the ApplicationInfo with getApplicationInfo and casts getApplicationLabel(ai) straight to String. Last, it reaches getPackageSizeInfo by reflection with a StatsObserver. Two ordinary situations break this. A package that was uninstalled after the launcher query makes getApplicationInfo throw. A label that is a CharSequence such as SpannedString makes the String cast throw. Nothing around a single package catches either failure, so the loop probably ends early and the remaining apps are never scanned.

The counter adds a second problem. Because incrementScanned runs before the stats request, a package that then fails is counted but never gets a callback. StatsObserver compares completed callbacks and AppCleaner.currentIndex against the list to decide the scan is over, so a failed package can leave that check waiting forever. So the per-package work goes into its own try block that logs and moves on. The count moves to after getPackageSizeInfo has been invoked. When the loop is done, the index is pushed past the last entry so the end-of-scan check can still fire even if the last package was skipped. The label becomes getApplicationLabel(ai).toString(), which handles any CharSequence. I'd rather guard per package than check for the package up front, because a lookup can fail between any two calls, and other reflective failures should get the same treatment. Since callbacks and the loop both touch AppCleaner's list and counters, those accesses need to go through the class lock, and its doc comment has to say so.

For the test, I want one run that hits both problems at once. App "One" gets a SpannedString "Styled" as its nonLocalizedLabel. A bare ResolveInfo for com.example.gone is registered for the MAIN/LAUNCHER intent without installing the package, which stands in for an uninstall during the scan. "Two" is a normal app added after it, so the failing entry sits between two good ones and the loop has to keep going past it. After clicking button_delete_cache and idling, the test should check four things. Exactly two labels come back, "Styled" and "Two". Exactly one log line is tagged "AppScanner". The next started activity is ClearingCacheActivity, which proves the end-of-scan detection survived the skipped entry. The loop that gathers labels from AppCleaner.getApps() now appears in two tests, so I'll pull it into a small helper.

The CPU assertion is weak today. It only requires any nonzero percentage, and one spinning thread on a many-core machine probably shows up as a small share of the total. I'll start one spinning thread per available processor for the same three-second window and join them all after the two-second sample. Then I'll require a reading from 30% to 100%, matching "[3-9]\\d%|100%". That should catch a sampler that misreads idle or total time while leaving room for noise. The progress bar check against the parsed percentage stays as it is.

The same pattern of not letting one item kill the batch shows up elsewhere. The APK backup should close its streams in a finally block and carry on past an app whose label produces a bad path. deleteRecursively should stop throwing when list() returns null. Those are covered by their own tests, not this file's.

One thing to keep in mind: the "exactly one log" assertion depends on nothing else logging under the AppScanner tag during a normal scan. If other code logs there, that count needs revisiting.